In the historical exercise view, the code that finds the best set and the personal series record is hard to read. Every parsed reps or weight value gets an extra conversion to a double before it is multiplied or compared. The parsed values are probably already doubles, so the conversions do nothing except make long lines longer and possibly trigger redundancy warnings. I want these comparisons simplified to the bare parsed values. The behaviour must stay exactly the same: volume is still reps × weight, and a tie still goes to the heavier weight.

In `HistoricalExerciseViewModel`, each element's volume is the parsed `volumeValue` multiplied by the parsed `intensityValue`. That value is compared with the current best, which is built from `maxRep` and `maxWeight`. A strictly larger volume wins. On an equal volume, the larger parsed weight wins. The same rule updates `yourSeriesRecord`: its `maxVolume` and its volume and intensity fields are overwritten together with `dateKey`, either when the element beats the stored record or when it ties and has a heavier weight. Every one of these operands goes through `TextAndPhotoHelpers.parseDecimal` and then `.toDouble()`.

The `.toDouble()` calls are the clutter. I need to check what `parseDecimal` returns. If it already returns `Double`, which is probably the case, the conversion is a no-op and can be dropped with no effect on behaviour. I also need to check that `yourSeriesRecord.maxVolume` is a `Double`, so the assignment and the `==` against `maxVolume` still type-check the same way. If `parseDecimal` turned out to return a `BigDecimal` or another numeric type, dropping the conversion would change the arithmetic. `==` on `BigDecimal` also depends on scale. In that case this would not be a safe cleanup, so confirming the return type is the key step.

The repeated expression invites a small helper that computes volume from two strings. I'm keeping this to the minimal edit instead: just removing the redundant conversions. That keeps the change easy to review as behaviour-neutral, and a helper can come later if wanted. The rest of the logic stays as it is. That includes the strict `>` comparisons, the exact-equality tie checks on doubles, and the order of the two branches for `yourSeriesRecord`. No other file needs to change, as long as the return type is what I expect.

A test should pin the tie-breaking described in the comment. Given a 10 × 50 set and a 5 × 100 set, both at volume 500, the 5 × 100 set should be selected as the best and stored as the series record. A strictly larger volume should still replace a heavier but lower-volume set. The stored `maxVolume` should equal reps × weight for the chosen set, and `dateKey` should point to the entry the set came from. Decimal inputs such as a fractional weight are worth including so that parsing plus multiplication gives the same result as before.